Several local names misdescribe what they hold. In the position adapter, the value of getState() sits in a variable named `isrevoke`, which reads like a boolean but is the state string, where "1" means normal. Name these values after what they actually are, so the revocation logic is easier to read. Behaviour must stay the same.

In the adapter's row setup, getState() is turned into a string and stored as `isrevoke`. The check then asks whether that string equals "1" before it looks at status. Under the inline comment, 0 is revoked and 1 is normal. So "1" means not revoked, which is the opposite of what `isrevoke` suggests. Anyone reading the branch has to keep that flip in mind. I'm renaming it to `state` to match the getter. I'm not flipping the condition or adding a boolean, because that would change the logic, not just the name. The string comparison stays as it is: any state that doesn't print exactly as "1" still falls through to the revoked row.

The same pattern appears in the fragment's item-click handler, so I rename it there too and keep it consistent. Other misleading names get the same treatment elsewhere, such as the comment sort order and the server version code. This is a pure rename, so existing behaviour is the test. States "1" and other values, combined with statuses "1", "2" and "4", should pick the same backgrounds and visibility as before.